The slot pay table tests check how winning lines are read, but nothing checks how many lines are open at each slot level. Add coverage that fixes the number of lines enabled per level, so a regression in progression gets caught.

The test class covers SlotAnalyzer's reading of windows as [reel][row], with row 1 as the centre line. It already shows that a bottom-row pair wins nothing with one line and pays TWO_CRABS on BOTTOM_LINE with two lines. Which line count a player actually gets comes from GameLevelController.defineLinesEnabledDependsSlotLevel. Nothing in this class pins that mapping, so a change to it could quietly alter what players win without any failure here.

Only tests change, so I leave the controller alone and add one test beside the pay table ones. I also extend the class comment to say it covers lines in play too. The test should fix the expected counts: 1 line at level 1, 3 at levels 2 and 3, and 5 at level 4. Level 3 matters because it shows the count holds flat between steps. Levels past 4 and level 0 or below probably need their own look before I assert anything about them.